The view-binding wrapper for the comment screen is written against types and methods whose names are unclear: a static field `c_2.a`, an overloaded `a(...)`, and a lookup method `g(int)`. Nobody can tell from the code what registers a listener, what fires a notification, or what finds a view. The wrapper should use the standard AndroidAnnotations view-binding API, the same one the other generated activities and fragments use. Behaviour must not change: the toolbar, send button and comment list are bound after the layout is set, and then `init()` runs.

Today `CommentActivity_` keeps its own `c_2` instance as `viewInjector`. In `onCreate` it saves the static `c_2.a`, assigns its own notifier to that field, and registers itself through the static `c_2.a((b_2) this)`. It then requests no title, calls `super.onCreate`, and assigns the saved value back. After that it calls `setContentView(R.layout.activity_comment)`. Each `setContentView` overload forwards to the delegate and calls `viewInjector.a((h.a.a.b.a_2) this)`. That call reaches `a(hasViews)`, which looks up `toolbar`, `sendButton` and `commentList` through `g(id)` and then calls `init()`.

The trouble is readability and coupling. One name, `a`, means a static field, a static register call, an instance notify call and the listener callback. The casts are the only hint about which one is meant. The `h.a.a.b` types are also what the rest of the generated code has to agree on. Because the current notifier is process-wide static state, every wrapper has to use the same notifier type. So I am switching this class to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. I am not wrapping or aliasing the old names locally, because `BuilderActivity_`, `HomePageActivity_` and `HomePageFragment_` are moving to the same API. A local alias would split the shared static state across two types. Any remaining class that still implements the old interfaces needs a look.

The save-and-swap becomes one call to `replaceNotifier(viewInjector)`, whose result I store as the previous notifier. The restore after `super.onCreate` is `replaceNotifier(previousViewInjector)`. The rest maps directly: registration goes through `registerOnViewChangedListener(this)`, the notify calls through `notifyViewChanged(this)`, the lookup method becomes `internalFindViewById`, and the callback becomes `onViewChanged`. The order stays the same. The listener is registered while this activity's notifier is current, the previous one is restored before `setContentView`, and binding goes through `viewInjector` directly. I also update the comment that talks about `c_2.a` being restored.

There are a few edge cases. The previous notifier may be null, and the restore has to accept that; the home page activity's comment says the old value is put back even if it was null. `invalidText` is still not bound here, because `setName` assigns it from the dialog. The three ids must still exist in `activity_comment`, and `init()` must still run only after all three fields are assigned. If `super.onCreate` throws, the restore is skipped, both before and after this change. I am not altering that here.

A test should check four things. After `onCreate`, `toolbar`, `sendButton` and `commentList` are non-null, and they are set before `init()` runs. The process-wide current notifier after `onCreate` is whatever it was before. Calling any `setContentView` overload again rebinds the fields through `onViewChanged`. `internalFindViewById` returns the same view as `findViewById` for a given id.